The invite response's two mapping functions, one to the map-invite model and one to the map model, pass named arguments that don't match the target constructors. The project doesn't build, and invite data such as counts, subscriptions, paywall and bypass flags can't reach the app.

The first mapping fills the invite model with `followersCount`, `totalRecommendations` and `subscriptionProductIds`. But the invite model's own conversion reads `membersCount`, `recommendationCount`, `subscriptionIds` and `mapSubscriptionBypass`, so those are its real property names. The second mapping passes `premiumData` and `mapSubscriptionBypass` to the map model. Elsewhere the map model is built with `paywallData` and `mapBypass`. This looks like the same naming drift that hit the other data, room and domain mappers, which are being fixed alongside.

I'll rename only the argument labels and keep every value expression and null default: `isPremium ?: false`, `subscriptionProductIds ?: emptyList()`, and `mapSubscriptionBypass ?: false` in the invite mapping. The map mapping still passes the bypass value through as nullable, and I still need to check that the map model's parameter accepts null there. A test should map a fully populated response and a mostly null one to both targets. It should assert that members, recommendations, subscription ids, paywall data and bypass land in the right fields with the expected defaults.